ZPLSelectionObserver, like its sibling ZPL observers, implements the lifecycle observer through the unclear names a0 and Id. Its adapter update goes through a method named i, and it calls resolveAction with a callback argument. These do not line up with the Observer, updateItemAt and resolveActionItem APIs the codebase now uses, so the class does not compile. It should build against those APIs and behave as it does today.

Today ZPLSelectionObserver implements a0<Any> and overrides Id(t). It branches on type. On branch 0 it finds the V2ImageTextSnippetDataType38 whose id matches, sets selected to false, and pushes BooleanStateValue(false) to the adapter through i. The other branch casts t to ActionItemData and calls resolveAction with callback = ZPLActionCallback(this). I want the class to implement androidx Observer<Any?> with onChanged. The nullable type argument is deliberate: the parameter is already Any?, and CrystalEventObserver is moving to Observer<Any?> too. The adapter call becomes updateItemAt(index, ...) with the same arguments.

For the action helper I could rename every call site to resolveActionItem. Instead I import it as resolveAction, as the other ZPL, drawer and restaurant files do, which keeps the call bodies untouched. The named argument does change, from callback to listener. As the comment says, actions still report through ZPLActionCallback, not apiCallback. The same Observer swap applies to ZPLDataObserver, ZPLOverlayObserver and PhoneVerificationViewModel.

One edge case stays as it is: if indexOfFirst returns -1, getItem and updateItemAt still receive that index. A test should pin down that branch 0 clears selected on the matching snippet and calls updateItemAt. It should also check that the other branch passes the ActionItemData, with the ZPL callback as listener.